The code that saves and restores the list of bound devices reads and writes its JSON through the wrapper types JsonObjectValue, JsonArrayValue and JsonParser. Their names are misleading: the one called JsonObjectValue holds an array and JsonArrayValue holds an object, so the parse and serialize code is hard to follow. The file already catches fastjson's JSONException. I want this code to use the fastjson library directly for both reading and writing, with no change to the stored format, so that previously saved device lists still load and newly written ones read back the same.

Right now parseDevices takes the stored string, parses it into a JsonObjectValue that acts as an array, and walks it by index, getting each entry as a JsonArrayValue that acts as an object. It reads fields such as "sn" and, for "deviceAvatars", iterates the items and keeps only those that are object instances. serializeDevices builds the same shape the other way round and returns it through toJsonString. The parsing is already inside a try that catches com.alibaba.fastjson.JSONException, so the real parsing library is fastjson, and the wrapper types only add a layer whose names say the opposite of what they hold.

The cause is just that indirection and the swapped naming. I could rename the wrappers, but they would still duplicate what fastjson offers, and the catch clause already ties the file to fastjson. Using JSON.parseArray, JSONArray and JSONObject directly makes the types say what they are, and the method names change only in spelling: getJSONObject, getJSONArray, toJSONString. I am keeping the local variable names and the control flow exactly as they are, so the only behaviour in question is whether fastjson's methods act like the wrapper calls they replace.

Edge cases follow from that. The avatar loop depends on an instanceof check, which now has to test for JSONObject. Otherwise every avatar is skipped silently, not with an error. avatarItems stays a raw Iterable. JSONArray is a List, so the for-each loop still works, and a missing "deviceAvatars" key should still give null and take the existing null branch. getJSONObject(index) on an element that is not an object probably converts it or throws JSONException, not returning null. That is worth a quick look to confirm the existing null check and the catch still cover it. The null or empty input guard ahead of the parse stays as it is. On the writing side, recordingFid is still put as a Long, type is written by enum name, and deviceAvatars is always written, even as an empty array, as the comment says.

Other parts of the code are being moved off similar wrappers at the same time, for example the empty-list fallbacks in the delete callbacks. I will check that no other user of JsonObjectValue or JsonArrayValue depends on this file before any of those types are deleted, and that the fastjson dependency is declared for this module, not only available through another one.

A test should round-trip a list of DeviceRecord2 through serializeDevices and parseDevices and get equal records back. It should use a device with no avatars, which must come back as an empty list, and one with several avatars. It should also parse hand-written JSON where "deviceAvatars" holds a non-object entry and an entry with an empty avatar, and check that both are dropped while the valid ones keep their order. Finally, it should confirm that malformed input is handled by the JSONException path and does not crash.